The Javadoc comments on the pharmacy test classes and methods begin with phase labels such as "Ph5:", "Ph6:" and "Ph11:", and one class comment reads "Ph5–Ph11:". These labels mean nothing to someone reading the tests without the planning notes they came from. They also already disagree with the code: two different tests are both marked "Ph5". The comments should simply describe what each test shows, in plain words with no phase numbers. The tests themselves should behave exactly as they do now.

The test classes here are StockJobsTest and WarningJobTest. Their doc comments open with a phase tag before the actual description. The StockJobsTest class comment starts "Ph5–Ph11:". Each test method comment carries its own tag. receivingStockSubmitsABillForAudit is "Ph5", auditingAStockInBillRaisesTheStock is "Ph6", attachPowdersAreImportedAfterConfirming is "Ph7", and so on through "Ph10" for the stocktake test. aConfirmationMadeAnewSubmitsEachDrugOnce is also tagged "Ph5". In WarningJobTest, the class comment and expiryWarningsCountTheDaysLeft both carry "Ph11".

The problem is that these tags point to a phase plan that is not part of the codebase. A reader sees a number with nothing to tie it to. The numbering has also drifted already. The rotation test sits later in the file but reuses "Ph5", so the tags no longer even sort the tests. The plain sentence after each tag already says what the test checks, and that sentence is the part worth keeping.

I will delete the tag and colon from each comment and capitalise the first word of what is left. The descriptions stay word for word. Keeping the tags and fixing the duplicate would still leave a code that points to a plan nobody can find. Moving the tags into @Tag annotations or test categories would add structure that nothing filters on. The class comment for StockJobsTest loses its "Ph5–Ph11" range the same way and keeps its summary of stock in and out, audits, stocktakes and warnings. That summary mentions warnings, which are tested in WarningJobTest. That is a little loose, but the wording is not mine to change in a pure tag cleanup.

The other test files need the same treatment, so the tags do not survive in one place and vanish in another. WarningJobTest gets the same edit on its class comment and on expiryWarningsCountTheDaysLeft. Other PharmacyTest subclasses probably carry similar tags. I will search the test sources for "Ph" followed by a digit and clean every match. I will also check for anything that parses these comments, such as a report generator keyed on the tags. I do not expect one, but it is worth a quick search.

The edge cases are small. One comment uses an en dash range, and it needs a sensible sentence afterwards. Method names, annotations such as the Robolectric @Config qualifiers, and method bodies must stay untouched. Comments without a tag, such as the inline note about the seed's 50 packs in WarningJobTest, stay as they are.

No new test is needed because behaviour does not change. What matters is that the existing suite still compiles and runs the same tests with the same results. A final search for the "Ph" pattern should come back empty.